The attendance screens build their confirmation dialogs, such as "call this person?" and "delete this employee?", through a separate static dialog helper in the android util package. Each screen ends up with its own dialog plumbing. These prompts should go through the activities' shared dialog so they look and behave the same everywhere.

Right now DayPersonDetailActivity's call() asks for confirmation with ShowDialogUtil.showDialog(this, title, message, "确定", "取消", DialogAction). The employee edit, info and manage screens do the same, and another screen uses DisplayUtil.showConfirmDialog. Because of that, dialog styling is spread over several static helpers. Since these classes extend BaseActivity, I'll call an activity-level showAlertDialog with the same title, message, button labels and DialogAction, and simply drop the context argument. That way I only change call sites and the DialogAction callbacks stay as they are. Wrapping the old helper would keep the duplicated helper alive.

Other uses of ShowDialogUtil have to move too. QueryMonthQueryDetail uses its dip2px, which I'll point at SystemUtils.dipToPixel. I'm adding the SystemUtils import here as well, though this file may not need it, and that still needs a look. A test should check that the positive button alone starts the call, and that the message still shows the nickname.